When a booking cancellation finishes very quickly, the view model can keep holding a reference to the finished cancel job instead of clearing it. Once the cancellation coroutine completes, that reference should always be cleared, however fast the work finishes.

Today `cancelJob` is assigned the result of `viewModelScope.launch(Dispatchers.IO) { ... }.also { invokeOnCompletion { cancelJob = null } }`. The coroutine starts right away on the IO dispatcher, so `bookingUseCase.cancelBooking` can finish before the completion handler is attached. A handler attached to an already-completed job runs immediately and sets `cancelJob` to null. Only then does the outer assignment run and store the finished job. The field ends up pointing at a dead job. Whatever code checks `cancelJob` probably sees stale state, and that still needs a look.

I want the assignment and the handler registration both to happen before any work runs. Launching with `CoroutineStart.LAZY` and then calling `cancelJob?.start()` gives that order, and it keeps the existing `launch`/`also` shape. Reordering the statements by hand would need a local variable but no lazy start. A short comment on the launch line should explain the lazy start. A test should use a use case that returns immediately, or a test dispatcher, and assert that `cancelJob` is null after the cancel call completes.